The hotel name builder compares the brand display setting against hardcoded text literals. If the accepted values change elsewhere in the domain, this logic silently falls back to the commercial name alone. It should use the shared domain definitions so the values stay consistent.

Right now BuildHotelNameUseCase switches on hotel.brandDisplay using the literals "before" and "after". "before" puts brandName ahead of commercialName, and "after" puts it behind. Anything else yields only commercialName, joined with a space by joinToStringNotNull, which drops nulls. Literals duplicated here can drift from the rest of the domain without any error. A mismatch quietly drops the brand, so it is hard to notice.

The fix is to reference the prefix and suffix values in DomainConstants.Hotel instead of the literals. Those entries probably already exist, but I need to check that they hold exactly "before" and "after" so behaviour stays the same. The branches and the fallback stay as they are. A test should cover three things: each constant value produces the right order, an unknown value gives only the commercial name, and a null brandName does not leave a stray space.